The "last online" label gets the wrong answer near month boundaries. Someone seen a day or two ago, across a month change, is shown as offline for more than three days. Day counts also come out wrong because they only look at the day of the month. The label should reflect the real number of days elapsed.

Right now the fallback branch treats a greater Calendar.MONTH in now than in the last-seen date as "online 3+ days ago". So someone seen on the 31st and checked on the 1st lands in string_online_3_days. The day count passed to string_online_days subtracts DAY_OF_MONTH values, which gives a negative or nonsense number across a month change. Both faults come from comparing month-relative fields. I'll switch both to DAY_OF_YEAR. The cutoff becomes "more than 3 days apart", and the count uses the day-of-year difference.

Year rollover is still a concern. DAY_OF_YEAR resets in January, so the earlier branch, probably a year check, has to cover cross-year cases. I should confirm that. Tests should cover a date one day back across a month boundary (expect string_online_days with 1), exactly 3 and 4 days back, and a leap-year February–March span.